File helpers that write and read the app's private storage file do not reliably close their streams. A failed write or read can leave a stream open. Both helpers should release the file on every path, including when an I/O error occurs, without changing what they return.

In writeToFile, the FileOutputStream from openFileOutput is a local declared inside the try. If write throws, control goes to the IOException catch and nothing can close fOut, because it is out of scope there. In readFromFile, the BufferedReader is built before the try, and the read loop runs with no guarantee that the reader is closed if readLine throws. The simplest fix is try-with-resources. For the writer, I move the openFileOutput call into the resource clause. For the reader, which already exists before the block, I use the try (reader) form. That needs Java 9 or later and an effectively final reader, so I have to confirm the project's language level. Closing the BufferedReader should also close the wrapped isReader, probably along with the stream underneath it.

There is one edge case. In writeToFile, bool is set to true before the implicit close, so a failure during close lands in the catch after success has already been recorded. I need to check what that catch does with bool. Any IOException from close also goes to the existing catch in each method. A test should write a string, read it back unchanged, and repeat this many times to confirm nothing is left open. Related fixes in ApiUtils and StringUtils change the same save-and-read path, so I should test them together.